Several identifiers across the ISB authentication and servlet code are misspelled, which makes the code harder to read, search and maintain. In the seizon auth mode class, the private error helper is spelled "Messge" and a challenge-code parameter is spelled "chellenge". Elsewhere, a setter uses "Receve" and a locale variable is called "local". These typos confuse readers and make grep-based navigation unreliable. The identifiers should be correctly spelled throughout. Behaviour, log output and user-facing messages must stay exactly the same, and every caller must keep compiling.

The auth-mode class routes every failure path through a small private helper, createErrorMessge. It takes a message key from IsbLogMsg and stores the looked-up text in _ErrMessage. It is called from many places: the applet login-timeout check, the maximum-login-time check, challenge-code generation, send-data creation, the no-response and invalid-response branches, and the three catch blocks for SocketException, IOException and generic Exception. The helper behaves correctly. Only its name is wrong, and the wrong spelling is repeated at every call site.

The same applies to createSendData. Its parameter is named chellengeCode, and the Javadoc @param tag copies that spelling. The parameter is passed straight to isbCrypt.crypt together with _UserInfoKeyLine. I want the parameter, the @param tag and the single use inside the try block to read challengeCode. Nothing else in the method should move. The null check on _UserInfoKeyLine, the exception logging and the return value stay as they are.

I am choosing a plain rename over any restructuring. createErrorMessge is private, so every reference to it lives in this class. I can rename the declaration and each call site together with no impact outside the file. I considered folding the lookup into the callers or merging it with the logger calls next to it. That would change structure in a change that should only fix spelling, and it would make review harder. The message keys passed in, such as ISB_LOGMSG_LOGIN_TIMEOUT, ISB_LOGMSG_NO_USER_RESPONSE and ISB_LOGMSG_USER_SOCKET_CLOSED, stay unchanged. Logger strings like "checkAuthMode no responce from" also contain a typo, but they are runtime output that someone may be grepping in production logs, so I leave them alone. The comments are the same case.

Other files need matching treatment. In the applet auth-mode class, setReceveData and its receveData parameter become setReceiveData and receiveData. That method is public and final, so unlike the private helper it can have callers in other classes. I need to find every caller and update it in the same change, or compilation breaks. In IsbServlet there is a static field named local and also a method-local variable of the same name in doFinish. The local one shadows the field, and every printHtml call passes the local one. Renaming both to locale keeps that shadowing exactly as it is. Each printHtml argument still resolves to the request locale. I should confirm whether the static field is read anywhere else before I rename it.

For edge cases, the main risk is a missed reference. For the private helper the compiler will catch any I miss. For setReceiveData the compiler also catches same-project callers, but reflection or calls from JSP or other modules would not be caught. Those probably do not exist, but a search for the old spelling across the whole repository is worth doing. For the servlet, I need to be careful not to accidentally make the method body reference the static field instead of the local variable.

Tests should pin down that behaviour is unchanged. Each failure branch of checkAuthMode should still set the same error message for the same key. A socket exception should still produce the ISB_LOGMSG_USER_SOCKET_CLOSED text and return false. createSendData should still return null when the key line is null. A clean full build plus a repository-wide search for "Messge", "chellenge" and "Receve" returning nothing in identifiers is the practical check.